The internal result type that the repositories and data-source interfaces return is called `BlazeResult2`. The name reads like a leftover second version of the public `BlazeResult<T>`. It says nothing about its role as the internal success-or-error outcome. That role shows in `BlazeInternalRemoteResponseSuccess`, `ErrorResult` and the related failure types. The type should get a name that states it is internal, and every use across the videos, moments and stories repositories and shared helpers should be updated. The public `BlazeResult` stays as it is. Behaviour must not change.

Today `VideosRepository` returns `BlazeResult2` from `getVideos`, `updateVideoLiked` and the private `fetchFromDataSource`. It also passes `BlazeResult2` to the `completionBlock` of its prepare entry point. Callers then branch on `ErrorResult` against `BlazeInternalRemoteResponseSuccess`. `MomentsRepository`, `StoriesRepositoryImpl`, the `VideosDataSource` and `MomentsDataProvider` interfaces, and a shared utilities file use the same type. That utilities file's `deliverOutcomeOnMain` sits right beside the generic `BlazeResult<T>` helpers, so two names that look alike sit side by side with different meanings. The problem is only the name. The sealed hierarchy already says "internal" in `BlazeInternalRemoteResponseSuccess`. Naming the parent `BlazeInternalResult` makes the family consistent and keeps it apart from the public `BlazeResult`.

I am doing a plain rename of the declaration in the shared results package and each reference. I considered a `typealias BlazeResult2 = BlazeInternalResult` so the change could land piecemeal. I dropped it, because everything here is `internal` and no external consumer can depend on the old name. A leftover alias would only keep the confusing name alive. The rename touches imports, return types, and the function types of the completion blocks on the interfaces and their implementations. Those have to change together, or `VideosRepository` no longer satisfies `VideosDataSource`. The subclasses of the type, such as `ErrorResult`, `UnknownErrorRemote` and `IllegalPrepareDataSourceError`, probably need their supertype reference updated in the same place. Any other files that still mention the old name, including tests and mocks, also need a search.

Nothing about control flow changes. The unsupported-source completion is still posted on main, the loaded result is still delivered from IO, and `runSafely(UnknownErrorRemote())` is untouched. Existing tests should compile against the new name and pass unchanged. The compiler's exhaustiveness checks on `when` over the sealed type are the main guard.